On the favourites screen, when cancelling a favourite fails because the request errors out (for example the server answers 404), the waiting overlay should not be left covering the screen. The user should see the usual network-error toast ("网络异常，请稍后重试"), and the favourites list should stay unchanged. Otherwise a failed cancel leaves the screen stuck behind the overlay.

The existing tests for this screen cover listing favourites, cancelling one, and tapping a delisted item. Nothing exercises a cancel request that fails. The unbind button on each row (`tv_unbinding`) sends a request to "/gooduser/cancel" and shows the waiting layer while it runs. I still need to check whether the error path of that request hides `WaitingLayerUtils.INSTANCE` and shows the network-error toast. If only the success callback dismisses the layer, the screen stays covered after a failure. The only file I am changing is this test, so the test is how I pin that behaviour down.

I make the endpoint fail with `answer("/gooduser/cancel", null)`, which should make the fake server reply 404. Then I build the activity and wait until the adapter reports two rows. I click the unbind button on row 0 the same way `listsTheFavouritesAndCancelsOne` does, and wait until `isShowing()` is false. Waiting on the layer, not on a fixed delay, ties the test to the behaviour I care about. After that I assert two things: the latest toast is the network-error text, and user 1 still has two rows in the server's "collections" store, so a failed cancel deleted nothing.